While navigating an order, arriving at a waypoint should be reported back to whoever started navigation through `startNavi`, tagged with the order's id, so the page can react. Today that does not reliably happen. Once navigation is stopped and the route screen is destroyed, a late waypoint event must not reach that caller anymore. Separately, an order whose destination is missing (coordinates 0,0) should open without a visible end marker, whatever the package type, instead of pointing the map at a meaningless spot.

In the navigation test, `startNavi` currently gets a throwaway `Received`. The test then opens `AmapRouteActivity` after the declaration page is agreed, checks `isInNavi`, stops navigation and checks that the activity finishes. Nothing covers what the route activity reports back during the trip. I want to keep the callback as `navi`. Calling `onArrivedWayPoint(0)` on the live activity should produce exactly one message, with action "AjxNaviInfoCallback.onArrivedWayPoint" and orderId "7", which is the id set through `setOrderState`.

The edge case I care about is lifetime. After `stopNavi` and `route.destroy()`, a stray `onArrivedWayPoint(1)` must not add a second entry, so `navi.calls.size()` stays 1. So the activity-side forwarding should probably be tied to the active navigation session and dropped on stop or destroy, not held forever. The activity and bridge code that does this still needs a look.

For the missing destination, I replace the end coordinates in `ORDER` with 0,0 and run `initOrder` under package types 1 and 2. I switch the type by writing `RemotePackageConfig.KEY_PACKAGE_TYPE` into the app's meta-data. No marker titled "end" may be visible on `page.getMap()`. Checking visibility rather than existence keeps the test tolerant of a hidden, reused marker. I also assert that the listener ends up as a `PassengerRouteManager`, so the invalid end does not derail the order setup itself. Where exactly the end marker gets placed and how 0,0 is recognised as invalid probably lives in the marker or route manager code and must change there.